The impact reel service doesn't fit the reworked currency setup. It still depends on the old `Currency` config type, the free `getCurrency` helper and the meal-count helper in the donation-picker package. Meanwhile the rest of the app is moving to a currency-config model and a shared currency module. The yearly impact reel should keep showing the right meal count for a year's donations, using the same currency handling as everything else. It also needs to be injectable, so its dependencies must be wired up in the app's DI graph.

Right now `ImpactReelService` takes a `Cache<Currency>`. In `toImpactUiItem` it resolves the currency by calling the top-level `getCurrency(currencyCache.getValue(), donations.currency)`. It then passes the result to `getMealCount` from `org.velrebex.api.donationpicker` along with the donation value. The comment there says the meal count depends on the currency that comes from both the cached value and the response's currency, and that logic has to survive the move.

I'm switching the cache type to `CurrencyConfig` and resolving the currency with the extension form `currencyCache.getValue().getCurrency(donations.currency)`. That matches how the config type is meant to be used, so I'm not keeping a standalone helper that takes the config as a parameter. `getMealCount` now comes from `org.velrebex.currency`, and the donation-picker import goes away. The argument order stays the same: currency first, then `donations.value`. The `Currency` import is dropped. Because the cache's type parameter changes, whatever provides the currency cache for injection probably has to supply `Cache<CurrencyConfig>`, and I still need to check that.

The service injects `TransactionHistoryApi`, so `ApiProvider` needs a `transactionHistoryApi` getter backed by Retrofit, and `NetworkModule` needs to provide it as a singleton. The activity view module also gains a binding from `ImpactReelView` to `ImpactReelActivity`. A test should stub a cached `CurrencyConfig` and a yearly statistics response with a known currency and value. It should then assert that the Impact item carries the expected year, campaigns supported, new supporters and meal count. That includes the case where the response currency differs from the config's default.